The constant that identifies the "getting track info" progress dialog in the audio player activity is named as though it fetches track stats. That does not match what the dialog does. It shows the getting_track_info message, and it leads into the track info dialog. The mismatch makes the dialog plumbing harder to follow. It also invites confusion with any real "stats" feature. I want the identifier renamed to match the dialog's purpose and its sibling DIALOG_TRACK_INFO, everywhere it is used. Behaviour, dialog IDs and user-visible text should stay exactly as they are.

Today the activity defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_STATS as 3. The second one drives the ProgressDialog that onCreateDialog builds with R.string.getting_track_info. The code sets pendingItem and calls showDialog with that ID from the context-menu handling. onPrepareDialog then reads pendingItem and starts the metadata fetch, because that hook runs again after recreation. Several handler.post runnables call removeDialog with the same ID once the fetch finishes, fails, or produces a result. So does the cancel listener on the progress dialog, which also cancels metadataTask and clears pendingItem. Everything about this dialog concerns track info. Only the constant's name says "stats", and that is the whole problem.

I'm doing a pure rename to DIALOG_GETTING_TRACK_INFO and keeping the value 3. Changing the integer would gain nothing. It could also clash with saved dialog state, since the managed-dialog machinery probably keys restored dialogs by ID. One option is to fold both dialogs under one name, or add an alias and keep the old constant. An alias would leave the misleading name around to be reused. The constant is private, so nothing outside the class can depend on it, and a full replacement is clean.

Every reference has to change together, or the build breaks. That means the declaration, the showDialog call, the else-if branch in onPrepareDialog, and the case label in onCreateDialog's switch. It also means the removeDialog calls: the one in the cancel listener, the two in the fetch-path runnables, and the one in the result-delivery runnable near the end of the class. I'll search the file for the old identifier afterwards to be sure none remain. The resource string name already says getting_track_info, so no resources need touching. The comments near these spots talk about the progress dialog and the fetch rather than the constant's name, so they can stay as written.

Behaviour should be identical, so no new test is really needed beyond compiling. If I were to pin anything down, I'd check three things. Long-pressing a track shows the progress dialog with the getting-track-info message. Cancelling it clears pendingItem and dismisses it. A completed fetch removes the progress dialog before the track info dialog appears. Rotation while the progress dialog is showing should still restart the fetch through onPrepareDialog.